Settings objects in the wallpaper (time zone, clock, hue, gears, power switches, weather) and the weather service are all built from a global Android context holder. That ties plain value parsing and saving to the whole application context, which makes the code harder to use and test outside a running Android app. I want every place that builds these objects, including the engine, the settings dialogs and the scene and weather tests, to take what it needs from a single settings-oriented source. Stored values, defaults and scene behaviour must not change.

Right now every settings object is created by passing `ContextHolder.getContext()`. The wallpaper engine does this when it stores defaults for any missing key and when it creates `WorldWeatherOnlineService`. The settings dialogs do it in `applyValue`, using the two-argument constructor with the raw string, and in `getValue`. The scene test does it too: it builds `TimeZoneSettings`, `ClockSettings`, `HueSettings`, `GearsSettings`, `PowerSettings` and `WeatherSettings`, calls `save()`, and writes the result into preferences. So the settings layer reaches into a global Android context even though, as far as I can tell, it only uses it to build and read serialized values.

The cause is a dependency that is too broad. Settings classes probably need only a small piece of what a `Context` offers, such as resources or defaults. Holding the full context through a global makes them awkward to build in the Gdx test harness and keeps the Android coupling spread across the code. I plan to put a settings-specific source, `SettingsProvider.getSource()`, in place of the context holder. The settings constructors and the weather service will then take that narrower type instead of a context.

I could instead pass the context or the source down explicitly through each dialog, the engine and the service. That would touch many constructors and the `SettingsDialog` subclasses for no real gain, since these call sites already use a static accessor. Keeping the static-accessor shape means each call site is a one-for-one swap. The constructor signatures stay the same except for the context parameter's type, and the shared behaviour lives in one place. I still need to check how the source gets initialized before first use. The engine stores its defaults early, so it must be set up by then.

The tricky part is consistency. The test `serviceStoresAndAppliesTheDefaults` compares what the engine stored against a freshly built `new XSettings(...).save()`. If the engine and the test got their defaults from different sources, the strings could differ even though nothing is broken. Both must read from the same provider, and that is why the test has to move together with the engine. The same applies to the three `PowerSettings` defaults the engine writes for `keyBackground`, `keyFilter` and `keyGlow`, and to the raw-value constructors in `SwitchDialog`, the hue dialog, the time-zone dialog and the gears dialog. Those must still parse strings written earlier in exactly the same way.

Other code has to change along with this. That means the settings classes' constructors, `SettingsBase` probably, `WorldWeatherOnlineService`'s constructor, the imports everywhere, and `WeatherChainTest`'s `layout` helper. Whatever sets up the holder today must now set up the provider, in the app and in `GdxHarness`. I need to check whether anything else still uses `ContextHolder` before deciding whether to keep it.

The tests should pin down that behaviour stays the same. Defaults stored by the service must equal newly constructed defaults. Each stored setting must still reach the scene: scene time zone to the hands, hue -0.25 reaching every glare group, gear rotations, power switches turning steam and glare visibility off, weather layout options. Scrolling must still pan only while it is switched on. In `WeatherChainTest`, a layout built with a given `TemperatureUnit` must still flow through the weather chain. No assertion value should need to change. Only how the settings objects are obtained changes.